The base activity that every screen extends falls short of what several screens need. Screens that declare their layout and views through xUtils' ContentView annotation get no layout or injected views. Screens that ask for runtime permissions with EasyPermissions never hear back when the user grants or refuses. Screens that talk to the smart-home server have no shared way to get the language code it takes. The base should handle all three, so each screen does not have to wire them up itself.

Today DemoBase is a plain AppCompatActivity with shared header, toast and language helpers. It already has an empty onPermissionsGranted that screens can override, but nothing ever calls it. To fix that, I make the class implement EasyPermissions.PermissionCallbacks and add an empty onPermissionsDenied next to it. I also override onRequestPermissionsResult so it calls super and then hands the result to EasyPermissions.onRequestPermissionsResult with this class as the receiver. Doing it once in the base means every screen that asks for permissions gets its callbacks. Screens that already override onRequestPermissionsResult should probably call super, and that still needs a look.

For xUtils I add an onCreate that runs x.view().inject(this) only when the class carries ContentView. The guard matters. Screens like the new plant manager and battery detail bases call setContentView and ButterKnife.bind themselves, and injecting into them would be wrong, or would fail if the layout id is missing. Annotated screens get their layout during super.onCreate, before their own code runs. smarthomeGetLanguage just forwards to MyUtils.smarthomeGetLanguage so screens can call it without passing a context.

A test should check three things. An annotated activity's fields are non-null after onCreate. An unannotated one is left untouched. A grant or denial reaches the matching override through EasyPermissions.